Several identifiers in the game's activities are misspelled. The broadcast receiver fields are named `myRecever` and `scoreUpdateRecever`, and the datasource method is called `getAnswerdCount`. The names are easy to mistype and hard to search for. They should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

In this activity the receiver field `myRecever` is a private BroadcastReceiver. It is registered in the setup path only when it is non-null, with a filter for "com.zalnoro.game.veltetor.SUCCESS", and it is unregistered in onDestroy. The levels activity has the same pattern with `scoreUpdateRecever`, and it calls `datasource.getAnswerdCount` several times. The problem is spelling, not logic. I am renaming the fields to `myReceiver` and `scoreUpdateReceiver` and the method to `getAnsweredCount`. I keep the null check and the action string as they are.

The fields are private, so renaming them only means updating the declaration, the null check, registerReceiver and unregisterReceiver in each activity. The method is public on the datasource class, so its declaration has to be renamed as well, and I still need to look for any other callers. A build that compiles is the main check. I should also do a quick manual run to confirm that a SUCCESS broadcast still refreshes both the grid and the level progress.